In the order status screen that builds the three order tabs, the variable holding the unpaid-orders fragment is called `paidFragment`. The one holding the paid-orders fragment is called `unpaidFragment`. Anyone reading or editing the tab setup can easily wire arguments or tags to the wrong tab. The names and the nearby comments should match the fragment each variable holds. What the user sees must not change: the same tabs, in the same order, with the same arguments and tags.

Right now `paidFragment` is declared as an `UnpaidOrderFragment`. It gets `bundle2`, with orderType "2", and the tag "未支付". Meanwhile `unpaidFragment` is a `PaidOrderFragment` that gets `bundle`, with orderType "1", and the tag "已支付". The fragments are added to the list as paidFragment, then unpaidFragment, then receiptFragment. So the ViewPager shows unpaid, then paid, then completed. The code works, but every line that touches these two variables reads the wrong way around, and the comments repeat the confusion.

I'll swap the two names so each matches its type. I'll also fix the comment that explains which fragment gets which orderType, and the comment on `receiptFragment` that says it shares a Bundle with the unpaid fragment. The `fragments.add` calls need to swap names too. They must not swap positions, so the list still starts with the `UnpaidOrderFragment`, then the `PaidOrderFragment`, then the receipt fragment. If I only renamed the declarations and left the add calls alone, the first two tabs would silently trade places. That is the one edge case I have to watch.

Which bundle each fragment gets, the orderType values, the tags, and the shared `orderItems` list all stay exactly as they are. This is a naming cleanup only. A check should confirm that tab 0 is still an `UnpaidOrderFragment` tagged "未支付" with orderType "2", and that tab 1 is still a `PaidOrderFragment` tagged "已支付" with orderType "1".